In MyFragment, the public method that redraws the profile header from UserSession is called goToMainActivity. It navigates nowhere and only refreshes faceImage and showNameText, yet it runs on inflate, on every resume and after a successful login. The misleading name makes those call sites hard to read. The method should carry a name that says what it does, with no change in behaviour.

The method returns early when rootView is null and otherwise updates the header views from UserSession; its Javadoc already says it redraws the header. It is called from inflateView right after bindViews, from onResume, and from onActivityResult when requestCode is 0 and the result is RESULT_OK. The comment in inflateView explaining why bindViews must run first also names it, so that comment has to follow the rename or it will point at a method that no longer exists. I'm choosing refreshHeader because it matches the Javadoc and keeps the method public. I'm not adding a deprecated goToMainActivity alias, because nothing else in the change relies on it. Since the method is public, another class might call it, and I still need to check the project for outside callers before I compile.

The rename keeps every call site, the call order and the null guard exactly as they are. The key thing to pin down is that the header still redraws after a successful login through request code 0 and after resume. A UI check for those paths should show the header redrawn.